On the "my addresses" (take-me-there) settings screen, tapping the add button should open the location editor with a blank entry, just as tapping an existing quick destination opens it for that entry. Today the add button goes through an opaque numbered click handler, so what it does is hard to see and keep consistent with editing.

Right now `onAttach` sets `screenFlag`, whose meaning is unclear from its name, and the add button is wired to `new ClickHandler(this, 2)`, where the number picks the behaviour. I want the add button to call `SmartLocationEditor.edit` directly with `SmartLocationCandidate.getEmpty()` and `requireContext()`. That mirrors the new item click handler, where kind 1 passes an existing `SmartLocation` to the same editor. A small lambda says exactly what the button does, which is better than adding yet another numeric case to `ClickHandler`. I also rename the flag to `editorMode` so the fragment states its role.

An empty candidate can now reach the editing flow, so `TakeMeThereItemView.onDrop` has to cope with `candidate` being null. It should only accept a drop when the candidate exists and is complete. The items observer already hides the add button once the count reaches the configured maximum, so adding is only offered below the limit.

Tests should check three things:
- Tapping add opens the editor with an empty candidate.
- The button is hidden at the maximum item count.
- A drop onto an item view with no candidate is not accepted.